DynamoRepo's query paths always read with DynamoDB's default eventually consistent reads. Callers that have just written an item can get stale or missing results back. The repository should be able to do strongly consistent queries when a caller needs read-after-write correctness.

Two query paths in DynamoRepo build a QueryRequest and pass it straight to queryScanService.query. That gives the default, eventually consistent read. There is no way to ask for a consistent read, so a caller that writes and then reads back right away can miss its own write. I want a useStrongConsistency condition that picks queryScanService.queryWithStrongConsistency when set and falls back to query otherwise. I'm keeping both paths side by side rather than setting consistent read on every request, because strong reads cost more capacity and add latency, and most callers don't need them. I also need to check where useStrongConsistency comes from, probably a parameter or a config setting, and make sure existing callers still default to the eventually consistent path.

Other files have to change as well. queryWithStrongConsistency must exist on the query/scan service, and the interface and its callers need to carry the flag through. One edge case: strongly consistent reads aren't supported on global secondary indexes. If either query targets a GSI, the strong option could fail there, so that still needs a look. Tests should mock queryScanService and check that exactly one of the two methods is called, based on the flag, in both query paths. Result handling of getItems should stay the same either way.